The menu item model's XML constructor and its deserialization code use misleading local names. The constructor's parameter is called a "map" even though it is an XML element, the option lists are called "maps" and are wrapped in casts that add nothing, and the interface link read during deserialization has an opaque abbreviated name. The same naming cleanup is happening in sibling classes. I want these names to describe what they hold, with no change in behaviour, so the parsing code is easier to read and review. Parsing and serialization must produce exactly the same results as before.

The `MenuItemInfo` constructor takes an `Element` but calls it `menuItemInfoMap`. It reads the Id, name, price, image, thumbnail, description and "interfacelink2" attributes from it. It then fetches the "linkedOptions" and "extraOptions" children and collects their "linkedOption" and "extraOption" children into `linkedOptionMap` and `extraOptionMap`. Each of those is cast to `(List<Element>)`. The names suggest a key/value structure that isn't there, which is confusing next to the Javadoc describing attributes. In the deserialization method, the interface link string is read into a variable named `intlnk`, unlike every other local there.

The cause is naming left over from an earlier map-based representation, or just carelessness; either way the fix is purely cosmetic. I'll rename the parameter to `xmlElement`, which matches what the sibling classes `MenuItemLink` and `CategoryInfo` are switching to. I'll rename the two lists to `linkedOptionElements` and `extraOptionElements`, and `intlnk` to `interfaceLink`. The constructor already uses `interfaceLink` for the same value, so the two methods will read alike.

The casts on `getChildrenByTagName` go as well. `PickupSlotListRequest` is dropping the same cast and assigning straight to `List<Element>`, so the return type is probably already typed. I should check the `Element` class to confirm. If it still returns a raw `List`, the assignment compiles with only an unchecked warning. The constructor's `@SuppressWarnings("unchecked")` stays, so I'll leave it until I've confirmed whether anything still needs it. I'm not going to restructure the parsing, for example by adding a null guard on `linkedOptionsColl`. That would change behaviour, and the scope here is naming only.

Edge cases must behave exactly as now. A missing "linkedOptions" child still makes the direct `getChildrenByTagName` call fail, as the comment says. A missing "extraOptions" child still leaves `extraOptionElements` null, so `extraOptions` ends up an empty list. The `!= null && size() > 0` checks before each loop stay identical apart from the names. Missing Id or price still throws from parseInt or parseFloat, and other missing attributes still leave their fields null. In deserialization the read order is untouched. Only the local's name changes, so the stream format stays compatible.

Nothing outside this class refers to these locals or the parameter name, so there are no callers to update. The sibling files receiving the same renames are independent. I should still build the whole project to catch any typo, and make sure the generic assignment compiles cleanly against the actual `Element` API.

Since behaviour is unchanged, tests should pin down what already holds. Build an item from an element with both option collections and check the linked and extra `MenuItemLink` counts and the interface link. Build one without "extraOptions" and check that extra options are empty. Check that an element lacking "linkedOptions" still fails. Finally, round-trip an item through externalization and confirm that the interface link and the other string fields survive.